The string-matching helpers are imported from many different packages across the codebase (text, util, strings, stringutils, compare and others), and they offer overlapping equality methods. In DateTimeUtils, the date formatting and date arithmetic also go through local helper classes. Every caller should use one consolidated string-matching utility, and date handling should rely on Apache Commons Lang instead of home-grown copies, so the duplicated code can go.

Right now DateTimeUtils imports StringMatchUtils from the text package and DateFormatUtils and DateMathUtils from the time package. Its add-time method chains DateMathUtils.addYears, addMonths, addDays, addHours, addMinutes and addSeconds, and it only does this when date is non-null. Commons Lang's DateUtils has static methods with the same names, each taking a Date and an int. Commons Lang also has its own DateFormatUtils. So I can point the imports at org.apache.commons.lang3.time and switch the call sites to DateUtils, and the method names stay the same. StringMatchUtils now comes from v1, like everywhere else. The null guard stays. Years are still added first and seconds last, which matters for month-end clamping.

Other files still call isEqual, areEqual, matchesExactly, tag_matches and isConfigured. Those calls have to move to matches and hasText. The ListUtils imports move too, and so do the ArrayFormatUtils and CompareUtils imports. I still need to check that every DateFormatUtils method this class calls exists in Commons Lang with the same signature. A test should pin down date arithmetic across a month end and a leap day, and it should check that a null date still returns null.